The form callback's check is called `hasAttachment`, but for the text-options form it checks that the required option fields are filled, not attachments. The misleading name hides what the check does. Rename it across the abstract callback, every form and the presenter so it reads as input validation.

In `OptionsTextFragment`, `hasAttachment` returns whether the first two `HumCountableEditTextContainer` fields are non-empty, with whitespace-only text counting as empty. `onQuestionParsed` builds options only when it passes. The picture, URL and tipping forms use the same method for broader checks: pictures, a fetched URL, a rival and a sticker. The presenter calls it before creating the `ParseQuestion`. Only the URL form really concerns an attachment, so the name misleads readers of the text form and the presenter. I am renaming it to `validateInputs` in `QuestionFormCallback`, not adding a second method next to the old one, so there is one contract and no stale alias.

Because the method is abstract, every subclass and caller has to change together. That means `NewQuestionPresenter`, the picture, URL and tipping fragments, and the comments in the URL and tipping fragments that name the method. Behaviour should not change at all, so a test only needs to pin down that the text form still rejects an empty or whitespace-only first or second field and still numbers non-blank fields without gaps.